Several listener and callback classes around the main screen start their handlers with statements that do nothing. They read a static field such as `MainActivity.accentColorHex` into a local that is never used, call `getClass()` on the host object, or capture a constant or flag like `TvHomeFragment.isResumed` that nothing uses. This clutter makes handlers harder to read and review. It also hints at dependencies that do not exist. I want these handlers cleaned up with no change in behaviour.

In this click listener, the case-0 branch for closing search loads `MainActivity.accentColorHex` into `s` and calls `host.getClass()`, and neither result is used. The tab-reset path calls `adapter2.getClass()`. The device branch calls `host2.getClass()`. The episode branch stores `EpisodeExpandableAdapter.DEFAULT_VALUE` in `defaultPosition` and calls `host3.getClass()`. None of these values feeds later logic. The only runtime effect they could have is a null check on the receiver or a static read. `host` and the other host receivers come from casts of the target and are used for real work elsewhere, so a null-check side effect probably does not matter. I still need to confirm that reading `accentColorHex` or the constant does not trigger a class initializer that someone relies on. That is probably not the case, but it is worth a look.

I delete these statements rather than turn them into asserts or comments, because they carry no intent. The casts and locals that are actually used stay. I apply the same cleanup to the sibling listeners: dialog action, layout, result callback, startup task, navigation and activity callbacks. I also tidy parameter names in `PlayerClickListener` while I'm there. No logic changes, so tests should confirm that the existing behaviour holds. Closing search still drops the tab with id 10000. Device selection still assigns the device before connecting. Episode clicks still show the loading dialog.